In AdvancedAuthActivity, the photo-source chooser marks camera versus gallery with the bare numbers 1 and 2. It also gates runtime permission requests on a raw SDK level of 23. The same idea is spelled more readably in sibling screens. The code should say what it means, so a reader doesn't have to decode magic numbers, and it should match the rest of the app. Behaviour must stay the same.

Today the dialog listener sets `flag = 1` for the camera choice and `flag = 2` for the album choice. `onRequestPermissionsResult` then compares `flag` against those same literals to decide between `startCamera()` and `startPick()`, and to decide whether it must also check `grantResults[1]`, the camera grant. The version check is `Build.VERSION.SDK_INT >= 23`. AdvancedAuthNextActivity already assigns `PHOTO_CARMERA` and `PHOTO_PICK`, so I'll use the same names here. This file probably has or inherits equivalents of those constants. That needs a look: they must resolve here and hold 1 and 2, or stay self-consistent, since every read and write of `flag` goes through them. For the version, `Build.VERSION_CODES.M` is 23, so the condition is unchanged.

I'm not restructuring the permission flow. The result handler still ignores `requestCode`. It still reads `grantResults[1]` only when the camera path is active, and it still skips an interrupted request with empty results. Other screens get the same treatment: `VERSION_CODES.M`, `Manifest.permission` constants, and resource ids for `@OnClick`. A quick test should pin down three cases. The camera path starts the camera only when both grants are present. The pick path starts the picker when only the storage permission is granted. Below M, neither path requests permissions.